The Robolectric screen tests for the shop and question-bank pages depend on a separate UI helper class. Each test has to start by manually resetting the shared event bus, and each declares `throws Exception` for no clear reason. If someone forgets the reset, state can leak from one test into the next. The text-lookup helpers also sit apart from the base test class, which already supplies `texts` and `waitFor`. Tests should find, read and click views by their text through the base class alone, get a clean bus automatically, and still assert exactly what they do today.

In the exam-picker test, `pickedExamReloadsTheQuestionBank` starts with `ShopUi.resetBus()` and declares `throws Exception`. It then seeds the category preferences and opens `TopicBankActivity`. It launches `TestSelectionActivity` from the recorded intent. Every view lookup goes through `ShopUi.find`, and the selection goes through `ShopUi.click` on "中级会计师". The same pattern repeats in the library, book, search, category and topic-bank tests. In each one the reset is boilerplate that every author must remember, and the lookups are split across two helper homes. I want the bus reset to happen once for every test, probably in the base class's setup. The lookup helpers `find` and `row` should then live next to `texts` and `waitFor`, so each test can call them without qualification.

For the click, I'd rather not carry a separate click helper. I'll write `row(root, "中级会计师").performClick()`. That makes it explicit that the whole list row gets clicked, not just the matching text view. It matters because the item click listener probably sits on the row. One edge case is that `row` has to resolve to the clickable item and not to some parent container. Another is that `find` must keep returning null when the text is absent, because the `assertNull` checks on "一级建造师" and "初级会计师全科题库" depend on that.

Beyond this test, the base test class has to gain `find` and `row` along with the automatic reset. The other screen tests switch over the same way. The old helper class can probably be deleted once nothing imports it, but I still need to check that. The test's behaviour should stay pinned exactly as now. The picker finishes after the click, and the bank reloads to show "中级会计实务题库" while still showing "中级会计师". The stored class id becomes "6", and the old category is recorded as "财会经济".